The Kirby right-click procedure is hard to read because the effect-granting calls wrap plain integer literals in redundant (int) casts. This applies to the regeneration, resistance and strength-style effects from the Invincibility Lollipop and to the Maxim Tomato effect. The casts do nothing, since the literals are already ints, but they make the amplifier values look as if a conversion is happening. I want these calls tidied so the numbers read as plain literals. Every effect, duration and amplifier must stay exactly as it is, matching the same cleanup being done in the Meta Knight procedure.

When a tamed Kirby owned by the clicking entity is right-clicked with the Invincibility Lollipop, the procedure applies three effects through m_7292_ with new MobEffectInstance objects. Each lasts 600 ticks, with amplifiers 5, 20 and 20. With the Maxim Tomato it applies MobEffects.f_19605_ for 120 ticks at amplifier 255. Every amplifier is written as (int) 5, (int) 20 or (int) 255. These are already int literals, so the cast has no effect and only adds noise. It probably suggests to a reader that the value came from a double or some computed source.

The fix is simply to drop the cast and pass the literal. I am not changing the effects, durations or amplifiers, and I am not changing the ownership and held-item checks that surround the calls. I also considered collapsing the three repeated entity instanceof LivingEntity guards for the lollipop into one block. I am keeping the calls as they are instead. That keeps this change purely cosmetic and consistent with the Meta Knight procedure, which gets the same treatment: its casts and its parenthesized (false) arguments become plain literals, and one redundant brace block is unwrapped. Restructuring the guards would be a separate change with its own review.

One edge case to keep in mind is amplifier 255 on the tomato. MobEffectInstance takes an int amplifier, so passing 255 directly behaves the same as (int) 255. There is no overflow or narrowing difference. The same holds for every other literal here, so the compiled behaviour should be the same.

I don't expect a test to exist for this. If one is written, it should check three things. A tamed, owned Kirby fed the lollipop gains the three effects for 600 ticks at amplifiers 5, 20 and 20. The same Kirby fed the tomato gains f_19605_ for 120 ticks at amplifier 255. One matching item is removed from the player's inventory. Those checks hold equally before and after the cleanup.